The splash screen's lazy values fail to produce what the activity needs. The view-model slot hands back a deep-link handler, but the activity and its start coroutine treat it as the splash view model. Both lazies also go through scope and reflection helpers that are hard to follow. The activity should get its deep-link parser and a splash view model from the app's Koin definitions, with the view model kept in the activity's own store, so that launch routing and splash effects work.

Today SplashLazyFactory does its lookups through ScopeResolver.getScope on the activity, building the Kotlin class keys with ReflectionAccess.factory. Index 0 gets a DeepLinkParser from that scope. Any other index calls ServiceNameResolver.resolveViewModel for DeepLinkHandler, using the activity's view model store and default creation extras. The activity uses that second value as a SplashViewModel, and so does the start coroutine, which collects its events from activity.viewModel. So the type is wrong, and the scope helpers keep this tied to code that is being simplified.

I want index 0 to ask GlobalContext for DeepLinkParser, with its class key taken from JvmClassMappingKt.getKotlinClass. The default index should build a ViewModelProvider on the activity, backed by a small KoinViewModelFactory that pulls the model from GlobalContext, and get SplashViewModel from it. Keying the provider on the activity keeps the model in the activity's own store, so it survives configuration changes, as the existing comment says. The Koin startup module also needs factory entries for DeepLinkParser and for SplashViewModel, which takes the device shared preferences and a string provider. The activity then uses plain Kotlin lazy with this factory. A test should pin two things: index 0 yields a DeepLinkParser, and repeated view-model lookups on the same activity return the same SplashViewModel.